The handler interface now takes the renamed connector class, DatabaseConnector, instead of Database. PackageRecord still overrides its four methods with the old type, so it no longer matches the interface and the build breaks. It needs to accept the new connector like every other command. Database errors during its insert should reach the caller rather than being lost.

PackageRecord overrides countRows, countRowsBefore, countRowsAfter and finish, each taking a Database parameter and marked @Override. DataHandler is switching all four to DatabaseConnector, so these overrides stop compiling until their parameter types change. countRows and countRowsAfter simply return 0. countRowsBefore builds an INSERT INTO Package with the version and date. finish uses REPLACE INTO, and its comment notes that the plain INSERT would fail on a unique-key conflict. The other Command subclasses get the same type change, and Act also moves from selectActJoined to selectActDetails.

In countRowsBefore, I expect the connector's update call probably declares SQLException. The interface already allows countRowsBefore to throw it, so I declare the exception and import java.sql.SQLException instead of swallowing it. That way a failed Package insert reaches whoever runs the command. finish keeps no throws clause because the interface gives finish none.

A test should check that the whole project compiles against DataHandler. It should also check that countRowsBefore inserts a Package row carrying the version and date. A conflicting insert should probably surface an SQLException to the caller.